The login manager's public surface has changed. Its connector type and REST connector are now reached differently, and the same goes for the session manager's access token, the app context, some contact-details view-model fields and the login data's server mode. Code across the app, the recents screen among it, still uses the old accessors, so the build breaks. Every caller should use the current form, and the app should behave exactly as before.

On the recents screen, `SwyxLoginManager.connectorType` is read as a property in two places. One is the resume path that calls `fetchRecentCallList`. The other is the network-state collector, which refetches on an offline-to-online transition. The voice-message playback path calls `SwyxLoginManager.getRestConnector()` and returns from the coroutine when it is null. The login manager now exposes the connector type through a getter function and the REST connector as a plain nullable property. These call sites no longer match, and the same mismatch appears in the contact details, contacts network collector, caller ID, chat user-id updater, appear-offline, forwarding and settings code.

I could keep the old accessor names as thin aliases on the login manager so nothing else has to change. That would leave two spellings for the same thing and hide which form is current. I'd rather move every caller to the single current form. The edits are mechanical: each condition keeps its exact shape, `!= SwyxConnectorType.UNKNOWN` combined with the network flag and, in the collector, `!lastNetworkState`. Each `?: return@launch` early exit stays as it is, so a missing connector still means nothing is downloaded or played. The neighbouring files get the matching updates: `getAccessToken()`, `App.appContext`, direct property assignment on the contact-details view model, and `serverMode` on the login data.

A successful compile is the main check. Beyond that, tests should pin down unchanged behaviour. No recent-call fetch happens when offline or when the connector type is UNKNOWN. A fetch happens on resume and on an offline-to-online transition when the connector is known. Voice-message download is skipped silently when the token or REST connector is null.